Two tests in WarnTest repeat the same steps word for word. One checks the warning list's screen choices. The other checks the list after the activity is recreated. Both wait for the grid manager's two warnings and open the filter from the header icon. Both wait for the six pollutant choices, pick PM10, confirm, and check that only warning 303 is left. Keeping two copies invites drift, and it hides what each test adds beyond the shared part. The sequence should live in one place so both tests run the same steps, and each test body should show only what is its own.

Today the first test builds WarnListActivity as the grid manager and waits until warnings(rows) holds two entries. It clicks iv_right_icon and takes rcv_warn_pollutant_list out of select_view, then waits for an adapter with six items. It clicks item 1, confirms with tv_confirm, and asserts a single warning whose id is 303. After that it goes on to the unread choice and other screenings. The recreate test does the same steps after controller.recreate() and stops there. The two copies differ only in their comments, so nothing keeps them in step if one is edited.

I plan a private static helper that takes the activity and its SwipeRecyclerView and runs the whole PM10 sequence, ending with the 303 assertion. It returns the pollutant RecyclerView, because the first test needs it afterwards to pick "all pollutants again". A helper that only opened the filter would leave the PM10 pick and its assertions still duplicated, and those are the heart of what both tests check. The first test still fetches select_view itself, since it needs that view for the unread choice and later steps.

One detail is passing rows in rather than looking it up inside the helper. The first test keeps using rows after the filter, so it must hold the same view the helper awaited on. For the recreate test I pass list.findViewById(R.id.rcy_warn_list) directly. That view is looked up on controller.get() after recreation, so it is the new activity's list, not the old one. I'll import androidx.recyclerview.widget.RecyclerView so I can drop the fully qualified names. I'll also move the old inline comment into the helper's Javadoc so the explanation isn't lost.

Behaviour should not change. Both tests still make the same assertions in the same order, including the wait for two warnings, the six pollutant choices, a single remaining warning and id 303. The first test's later checks on unread, read and other screenings stay as they are and use the returned pollutant list. Nothing new needs pinning down. The point is that a change to the PM10 flow now lands in both tests at once.